When a merchant picks a location on the map while improving shop info, nothing carries that choice back into the Store being edited. The store's address, door number and coordinates stay stale. The picked address should fill those fields, and no pick should leave them alone.

Store is a Parcelable data class whose fields are vars, including storeAddress, doorNo, lat and lng. A comment in the new method calls it "the reverse of Address(Store)", so going from a Store to an Address probably already exists. Going back from an Address does not, so each caller would have to copy the fields by hand. I am adding a method on Store that takes a nullable Address and mutates the instance in place. I do that rather than return a fresh Store, because the data-binding store variable holds this object. Naming it copy(address) overloads the data class's generated copy. That is legal because the signature differs. The returns differ too: the generated copy returns a new Store, while this one returns Unit and mutates.

The field mapping is reArea → storeAddress, userAddress → doorNo, lat → lat, lng → lng. A null Address returns early and leaves everything unchanged. Whether the binding refreshes after a change still needs a look, since Store is not observable. A test should pin down that all four fields are copied and that null is a no-op.